The city selection screen returns the chosen city to its caller with a bare numeric result code, 1002. Callers have to match that magic number by hand. The screen should report its result through the project's shared request/result code definitions so that sender and receiver stay in step.

When a city is picked and the screen was not opened for one of the special flows in the earlier branch, MainCitySelectActivity560 builds an Intent, puts the city under the "city" extra, calls setResult with the literal 1002, and then calls onBackPressed. The literal is the only link between this screen and whichever activity checks the result in onActivityResult. That link is fragile and hard to search for. The project already has a central RequestAndResultCode class, so I will import it and pass RequestAndResultCode.CITY_RESULT_CODE. I will not add a private constant here, because that would only move the magic number and would not give callers a shared name.

CITY_RESULT_CODE probably already exists, since no other file changes. I still need to confirm that its value is 1002. If it has a different value, every caller that compares against 1002 would silently stop getting the city. The "city" extra key and the onBackPressed call stay the same. A test should open the screen with startActivityForResult, select a city, and assert that the result code equals CITY_RESULT_CODE and that the "city" extra carries the selected name.